The tongue-scan tests depend on fixed clock jumps to reach the dialog or the next screen, and those jumps can run before the HTTP reply has reached the screen. The scan screens handle a reply 5 s after it arrives, so the tests need to wait for the reply first and then move the clock. That way they stop being flaky.

TestSupport.drain() waits until no request is counted in `requests` and no async-http thread is alive, then idles the main looper. The idleness check lives inline inside that wait, so other tests can't ask the same question. In TongueJobsTest the scan tests either step the clock a second at a time until a dialog appears, or drain and then jump 6 s. Moving the clock while a reply is still being parsed off the main thread means the screen's 5 s delay can start after the clock has already passed it. That makes the result depend on timing.

I am pulling the condition out into a public httpIdle() and having drain() wait on it. drawUntil can then advance the clock only while httpIdle() holds, and otherwise just poll, which lets me drop idleUntil. drain()'s behaviour stays the same. The tests should pin down that the "没有找到舌头" dialog and the next activity both appear after the 5 s handling, without any guessed sleep lengths.